The home product carousel view crashes when it is set up without carousel data, because the title, call-to-action text and add-to-cart analytics context are all read from a missing carousel. The home screen should still render this view without crashing: hide the title, leave the CTA unset and still configure the product list normally.

In the setup code of HomeProductCarouselView, after inflating widget_home_carousel and binding views, I read `carousel` four times. I call `carousel.getTitle()` to decide whether to hide `title`. I call `carousel.getCta()` for the `cta` text. I call `carousel.getType()` when building AddToCartAnalyticsContextData for `recyclerView`. When `carousel` is null, the first of these calls throws and the whole view fails. The layout manager setup and `setToHomeCarousel` never run. Where the null comes from in the caller probably still needs a look, but the view should tolerate it either way.

I'd rather guard each use than return early. The tile analytics data, layout manager and `setToHomeCarousel` don't depend on the carousel and should still run. A null carousel takes the same hidden-title path as an empty title. The CTA and the add-to-cart analytics context are simply skipped. A test should build the view with a null carousel and check that it does not throw, that `title` is GONE, and that the recycler view still gets its layout manager. A second test should check that a non-null carousel with a title still shows and sets it.